On the "new member, existing building" screens, the extra member fields controlled by the MEMBER_MORE_INFO permission sometimes do not show on the first household row. This happens when the permission query returns after that row has already been built. Rows built that early stay without the extra fields even though the user holds the permission. The list should show the extra fields whenever the permission ends up granted, whatever order things load in.

Right now the permissions observer only flips `moreInfo` to true. In this screen, `addInitialHohMember(moreInfo)` is posted 250 ms after the building data arrives, and it reads `moreInfo` when it runs. A permission result that lands inside that window is picked up. One that lands later only changes the flag, and the adapter that was already built keeps the value it had. So the bug is purely about timing. A larger delay would only narrow the window without closing it. Passing the flag into the adapter again on each row would not fix rows that are already displayed.

The fix: when the observer sees MEMBER_MORE_INFO while `moreInfo` is still false and `mAdapter` is already initialized, it calls `resetAdapter(membersList, true)` and then sets the flag. The `!moreInfo` guard stops repeated emissions from rebuilding again. The `isInitialized` check covers the case where permissions arrive before any adapter exists; then the delayed runnable picks the flag up as it does now. The sibling screens need the same guard. Where they don't keep an `mAdapter` field, checking the recycler's adapter for null does the same job. The comments describing the timing should say the later case now rebuilds. A test should deliver the permission after the HOH row exists and assert that the rebuilt row shows the extra fields. A second test should deliver it before the adapter exists and assert nothing crashes.